The profile setup screen leaks a content stream every time it turns a picked avatar URI into a bitmap. It can also crash if the authorization result comes back after the fragment has been detached from its activity. The stream should always be closed, and a late result should be ignored instead of crashing.

Right now decodeUri hands the stream from getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing ever closes it. The fix is to open the stream in a try-with-resources block so it is closed whether decoding succeeds or fails. Once close() is involved the catch has to be IOException, which also covers FileNotFoundException, so the method still returns null when the stream cannot be opened. The other decode helper, decodeUriAsBitmap in FaceBodyDialogFragment, should get the same treatment with Kotlin's use so the two stay consistent.

In the authorization branch of the callback, the code calls setResult(501) and finish() on activity without checking it. The callback probably runs asynchronously, so the fragment may already be detached and activity may be null. I'll guard that call with a null check. I'll leave the viewModel branch alone, since it already checks for null. A test should check that an unreadable URI gives a null bitmap without throwing, and that the authorization path with a null activity returns without crashing.